The password change panel asks for its panels with the wrong orientation. The outer contents, which stack a section title and rows separated by vertical struts, use a horizontal panel. The "Old Password:" row, a label followed by a horizontal strut, uses a vertical one. The sections should stack top to bottom, each label should sit beside its field, and the code should read the way it lays out.

Right now `contents` comes from `SwingUtils.createHorizontalPanel`, yet everything added to it is separated with `Box.createVerticalStrut( 12 )`. `oldPasswordPanel` comes from `createVerticalPanel`, yet it holds a `JLabel` followed by `Box.createHorizontalStrut( 12 )`. The struts show which axis each container is meant to have, so the factory calls are inverted. The same inversion runs through many other panels: button rows filled with horizontal glue, and label-plus-value rows. That points to the factories and their callers not agreeing on what "horizontal" and "vertical" mean. I still need to check what `SwingUtils` actually builds before I swap anything.

The fix is to swap the two calls here, not to change the struts. The struts already describe the intended layout. Swapping every call site the same way keeps the whole UI consistent. Nested panels matter most. Here the vertical `contents` holds the horizontal `oldPasswordPanel`, and `LEFT_ALIGNMENT` on the row only takes effect inside a vertical parent. A test or visual check should confirm that the sections stack vertically and that each label lines up beside its field.